The catalog category types are reached through a nested grab-bag holder, CatalogTypes, in the flat helpers package. Callers end up with long, inconsistent import paths, some of which no longer match where the types live. Category references should resolve from one clear catalog helper location so every screen compiles against the same type.

In MasterBaseFragment, buyAction opens the books catalog when the host activity is not MainActivity. It refers to the category as CatalogTypes.Categories2.Category2.books, importing the outer CatalogTypes holder from the helpers package. The rest of the codebase is being moved so that Categories2 sits as its own type under a catalog helpers subpackage. Some callers already disagree with each other: one imports CatalogTypes.Category2 directly, and another imports catalog.Categories.Category2. Once the holder is gone, this fragment will not compile until it points at the new location.

The fix here is small. I import Categories2 from the catalog package and qualify the constant as Categories2.Category2.books, which keeps the call site readable and matches MasterBaseActivity's buyAction. The instanceof guard and the call to Navigator.openCatalog stay exactly as they are. The main thing a check should confirm is that the project builds and the buy button still opens the books catalog. Any remaining references to CatalogTypes elsewhere still need a look.